The team screen activity has naming that breaks ordinary Java conventions and makes the class hard to read. Two private request-building methods start with an uppercase letter or a misleading "m" prefix, so they look like a type or a field. Several local variables are capitalized. One Runnable field has inconsistent casing next to the thread it feeds. I want these names brought in line with the usual lowerCamelCase convention so the code reads clearly and linters stop flagging it. Behaviour must not change: same requests, same parameters, same handler messages, same preference writes.

The activity builds its network calls through two private factory methods. The first, mTeamRequest, builds the POST to Constants.Urls.MY_TEAM, parses "team" and "users", and posts message 911 to mHandler. The second, DeleteTeamRequest, builds the POST to Constants.Urls.DELETE_TEAM. Their callers store the result in locals with the same names, such as mTeamRequest2, mTeamRequest and DeleteTeamRequest, then pass them to BaseApplication.getInstance().addToRequestQueue. The "m" prefix usually marks a member field in Android code, and a capitalized method name reads like a constructor, so both mislead. The locals named after their methods make it worse, because the variable and the method share an identifier.

There are smaller problems of the same kind. The local AdminId holds the team's admin id, which is compared with the stored user id to set IsTeamCaptainKey. The local UsersList holds the raw JSON that Gson turns into mListDataUsers. The field alertteamLogoRunnable has a lowercase "t" while alertTeamLogoThread, the thread that runs it, has an uppercase one. None of these is a bug, but together they make the class look careless and hard to search.

I plan a pure rename. The methods become teamRequest and deleteTeamRequest. The locals that hold their results take the same names, which Java allows because methods and variables live in separate namespaces. The refresh-path local mTeamRequest2 also becomes teamRequest. Its number suffix only existed to avoid a clash, and the two locals sit in separate scopes, one in a handler case and one in a later method, so they do not collide. AdminId becomes adminId, UsersList becomes usersList, and alertteamLogoRunnable becomes alertTeamLogoRunnable.

I leave some names alone on purpose. The string keys passed to params.put and to objInfo.getInt, such as "UserId", "Token", "TeamId" and "AdminId", are part of the server protocol and must stay exactly as they are. Fields like UserId, Token and TeamId are also capitalized, but they are probably used more widely across the class. Renaming them is a larger, separate cleanup, so I keep this change small enough to review by eye.

Everything that refers to the renamed identifiers has to move with them. That means both call sites of the team request, the delete call inside the confirm dialog's positive button, the comparison that uses adminId, the gson.fromJson call, and the new Thread construction that takes the runnable. All of these except alertteamLogoRunnable are private or local, so no other class should depend on them. Still, I should grep the project for alertteamLogoRunnable, because it has package visibility and something in the same package could probably reach it. If anything still uses an old name, the build will fail and point to it.

No new behaviour needs a test. The check is that the project compiles and that the screen acts as before. Opening the team page should load the team and its members. Refreshing should issue the same MY_TEAM request. Deleting should still send DELETE_TEAM after confirmation. The captain flag should still follow the admin id comparison. Changing the logo should still start the upload thread.